The splash and menu screens still clear the screen through the old OpenGL ES 1.x constants class, GL10. That class is gone from newer libGDX releases, so the game does not build against a current GL20-only libGDX. The screens should clear exactly as before while compiling and running against GL20.

SplashScene's render adds the frame delta to waitTime and then calls Gdx.gl.glClear with GL10.GL_COLOR_BUFFER_BIT. MenuScene's render does the same clear. The only GL10 use I need to handle here is that import and the constant. GL_COLOR_BUFFER_BIT has the same value in GL20, so switching the import and the reference to GL20 keeps the behaviour the same. Going through Gdx.gl20 or a raw literal is not worth it: Gdx.gl is already the GL20 interface on current libGDX. I should still search the rest of the project for any leftover GL10 or GL11 uses.

A test should drive the game under the headless backend. Gdx.gl would be a GL20 proxy that does nothing except return 1 from its glCreate calls and report compile and link success. The test runs a number of render frames and checks that the splash screen hands over to the menu after its wait time without throwing. That shows both screens' render paths work against a GL20-only context.